When the stored LDAP/AD server password cannot be decrypted, the connection test only logs the error and carries on with no password set. The later bind then fails in an unclear way. Decryption failure should stop the operation with a clear validation error that names the service.

Right now the method that builds the connection object from `ldapServer` copies the service name and user name. It then tries `CipherManagerUtil.decrypt` on the stored password. If that throws `BusinessException`, it logs "decrypt error" and returns the object with no password. Whatever binds with that object afterwards probably runs without credentials. The failure then shows up later and far from its real cause, or it might even look like an anonymous bind.

I want to keep the log line and then throw a `ValidatorException` with the existing LDAP sync failure key `validator.ldap.sync.failed.error.0308000071`, passing the service name as its argument. That way callers get the same kind of error they already handle for sync failures. I still need to check that callers let a `ValidatorException` propagate to the user instead of catching it broadly. I also need to update the comment above the try block so it matches the new behaviour. A null stored password would cause a NullPointerException from `toCharArray` before decryption. This change leaves that untouched. A test should mock decrypt to throw and assert the exception and its service-name parameter.